ExpandableTextView, like several neighbouring UI classes, leans on opaque helpers with meaningless names. Examples are `j_2(28, this)`, `h_2.a(...)`, `AnimatorUpdateHandler(9, this)` and a separate `ExpandAnimatorListener`. It also imports resource classes from a `res` package instead of the `resources` package the rest of the code is moving to. Nobody can tell what the height animation or the remeasure step actually does without chasing numbered dispatch classes. I want the view to read as ordinary AndroidX code with its behaviour visible in place, and to keep the same expand and collapse behaviour and the same fallback icons.

Right now the view stores `remeasureTask` as a `j_2` built with the number 28 and itself. It loads its fallback arrow drawables through `h_2.a(resources, id, theme)`. In `animateHeight` it wires the ValueAnimator to an `AnimatorUpdateHandler(9, this)` and an `ExpandAnimatorListener(this)`. The numeric argument probably selects a branch inside a shared switch, so the real logic lives somewhere far away and is unreadable from here. The listener interface `OnExpandStateChangeListener` also comes from an unrelated `components` package.

The fix is to spell each of these out where it is used. The remeasure step records the gap between this layout and the content view: `animatedHeight = getHeight() - contentView.getHeight()`. I'll make it a plain Runnable lambda with a comment saying it keeps the bottom margin during animation.

The update listener reads the animated Integer and does three things:
- caps `contentView`'s max height at that value minus `animatedHeight`, so the text shrinks along with the layout;
- sets `getLayoutParams().height`;
- calls `requestLayout()`.

The end listener only calls `clearAnimation()`, so an `AnimatorListenerAdapter` overriding `onAnimationEnd` covers it without empty stubs.

`h_2.a` matches `ResourcesCompat.getDrawable(resources, id, theme)` exactly, so I'll call that directly. I considered keeping thin named wrappers around the old helpers, but that just moves the indirection. Lambdas keep the 500 ms duration, the AccelerateDecelerateInterpolator and the AnimatorSet setup untouched and easy to audit.

Edge cases need care. `remeasureTask` must have run before the first animation, or `animatedHeight` is stale and the text's max height gets set wrong. Whoever posts it should still post it after layout, and I'm not changing that timing. The lambda captures `this` implicitly, the same as the old `j_2(…, this)` did.

`getLayoutParams()` could be null in principle if the view were detached. The old handler probably assumed attachment too, so I keep that assumption rather than adding new behaviour.

`OnExpandStateChangeListener` moves to a nested interface. The view never invokes it, and I'll say so in its doc. Callers that import the old `components` type will need their imports checked.

Beyond this file, the `res` and `core` imports become `resources` across the sibling classes. VoiceRecorderFragment, CKEditorFragment and VoiceRecorderActivity get the same treatment:
- the back-pressed callback becomes `getOnBackPressedDispatcher().addCallback` with an explicit `OnBackPressedCallback`;
- font loading goes through `ResourcesCompat.getFont`;
- the action bar setup uses named `setSupportActionBar` and `getSupportActionBar` calls.

The now-unused helper classes can go once nothing references them, which still needs a project-wide look.

A test should pin down a few things. Toggling drives the layout height from start to end over 500 ms. At each frame, the content's max height equals the animated value minus `animatedHeight`. The final layout height equals the end value. An instrumentation test that inflates the view with a long text, clicks the toggle, and checks the heights after the animator ends would cover this. A separate check should confirm that when XML leaves the drawable attributes unset, `expandDrawable` and `collapseDrawable` are non-null.